The HTTP timeout of 15000 ms is written out as a raw number at every request call: both branches of HttpAsyncTask, and ReportSender's report upload. Tuning it means finding and editing each copy, and the copies can drift apart. The SDK should have one shared timeout value that all these request paths use.

HttpAsyncTask.doInBackground calls HttpTransport.requestPost in its POST branch and requestGet in the other branch. Both pass 15000 inline, and the result goes through publishProgress with the holder. ReportSender's run() repeats the same literal in its requestGet call. Because the value lives in separate places, changing it in one place silently leaves the others behind. I'll put a named timeout in SdkConst, in the util package that DebugLog already comes from. Both classes then import it and pass it instead of the number. I prefer one central constant over a private static field in each class, because per-class fields would bring back the duplication.

ReportSender compares the status against a bare 200. I'll switch that to HttpURLConnection.HTTP_OK while I'm there, which needs a new import in that class. The constant must stay at 15000 so timing doesn't change. Any other caller of HttpTransport that passes a literal probably needs a look too. A test should check that both request paths hand requestGet and requestPost the shared value.